When a music preview can't be played, for example because of a network failure, the user sees no feedback, and a progress dialog may stay open. Also, calling play with an empty URL leaves the helper holding a released player. Both should be fixed so previews fail gracefully and the helper stays usable afterwards.

Right now play() always calls mediaPlayer.release() first and only creates a new MediaPlayer when musicUrl is non-empty. With an empty URL the field is left pointing at a released player. Any later stop, pause or release on it probably throws or misbehaves. I could guard every other use of mediaPlayer with a null or released check, but recreating the player right after release keeps the invariant simple: the field always holds a live instance. The existing comment needs updating to say this.

For failures, there is no error listener, so a failed prepare or stream error is silent. When the call is not a loading call, a progress dialog was probably shown, and it is never closed. I'll register an OnErrorListener before preparing. It closes the dialog and shows "网络异常，音乐试听失败！" only when !isLoading, and returns true to mark the error as handled, so no completion callback follows. A test should check two things: an empty URL still leaves a usable player, and a simulated error with isLoading false dismisses the dialog and shows the message.